The request wrapper replays the request body through its own input stream, but code that reads the body through the character reader skips that wrapped stream. Those callers then bypass the shared body, so the content is lost or inconsistent between reads. Reading through the reader should see the same body as reading the input stream.

NspServletRequest overrides getInputStream so that it lazily wraps super.getInputStream() in an NspServletInputStream and hands back that same instance each time. getReader is not overridden, though, so it still goes to the delegate's reader, which reads the raw container stream directly. A filter or handler that calls getReader therefore bypasses the wrapper's stream, and the body can be consumed behind its back. Mixing the two kinds of access then gives inconsistent results.

I'll override getReader so it builds a BufferedReader on top of our own getInputStream() and cache it in a field. Repeated calls return the same reader, in the same way the stream is cached. For the charset I use getCharacterEncoding(), falling back to ISO-8859-1 when it is null, which is the servlet default. An encoding name that isn't supported makes the InputStreamReader constructor throw UnsupportedEncodingException, which is an IOException and is acceptable to surface. A test should write a body, read it through getReader, and confirm it matches what the wrapped stream delivers, including a run with an explicit charset.